The existence checks in DbUtils, such as whether a name, phone, value or group is already stored, leave their query cursors open after every call. Since these run often, the open cursors pile up and waste resources. Each check should release its cursor once it has its answer.

Each of the four lookup methods in DbUtils runs a query and checks whether c.getCount() is greater than zero. It sets ans and returns it, but never closes the cursor. That leaves one open cursor per call, and Android's cursor limits and its leaked-cursor warnings come into play when the checks run in loops such as syncing. The fix is to call c.close() after the count is read and before returning. The result is captured in ans before the close, so the returned value stays the same.

A try/finally would also cover the case where getCount throws. The bodies are small, though, so a plain close after the check keeps them readable and matches how the same leak is being handled elsewhere. In Utils, the inline select_query_raw(query).getCount() checks get the same treatment. Callers other than these four probably still need a look for cursors they leave open.